The bookmarks paging test covers only a few pages, so it barely checks that paging keeps going after a network error and never asks for a page past the last one. It should walk through more pages, matching the marketplace grid's paging test, so that resuming and stopping at the end are really exercised.

Today the test has the seller list 25 dresses and the buyer bookmark each one. It then scrolls until an error shows, dismisses the sheet and restarts the backend. After that it scrolls until all 25 titles are seen. With the backend stopped again, it scrolls a few more times and asserts that no error appears and no bookmark request carries pageIndex=3. Since pageIndex=3 is treated as the first page past the end, the page size is probably 10 with zero-based pages. That means only three pages exist, so after the error there is little paging left to resume. I want 45 bookmarks, which gives five pages, the last one partial. The first index past the end then becomes 5.

I could shrink the page size instead, but that is app behaviour the test should not dictate. Raising the item count and moving the past-the-end index with it keeps the test honest. The count, the containsAll check over every title and the forbidden pageIndex have to change together, or the assertion checks the wrong page. The marketplace grid test gets the same 45 and pageIndex=5. Its scroll now steps up before scrolling down, which the bookmarks test's final repeat loop already does. The test should pin down that every one of the 45 titles appears and that no request for pageIndex=5 is ever made.